The read-after dialog no longer lines up with the rest of the app. Its view-model factory import points at the old shared location in the core library, and it subscribes to UI events under names that its view model no longer exposes. The dialog should build against the app's own factory and the view model's current event names. Recording should still show the loading indicator and stopping should still hide it, with scoring results arriving as before.

ReadAfterDialog currently imports ViewModelFactory from en.ai.libcoremodel.base. It observes three events on viewModel.uc: showEvent, which shows binding.loadingView, hideEvent, which hides it, and resultEvent, which carries an IseResult. The other screens, ChatActivity and SentenceOptimizeDialog, are moving to en.ai.spokenenglishtalk.viewadapter.ViewModelFactory, so this dialog has to move with them or its import won't resolve. The read-after view model's UI-change holder probably now names these events for what they mean: startRecordEvent, stopRecordEvent and iseResultEvent. I'm renaming the observers to match rather than adding aliases in the view model. Keeping two names for one event would just invite drift.

The behaviour inside each observer stays the same. Start shows the loading view, stop hides it, and the IseResult handler body is untouched. I still need to check the view model that fires these events and confirm it uses the new names, and check that initViewModel here resolves against the relocated factory. A test should check three things: triggering startRecordEvent makes loadingView visible, stopRecordEvent hides it, and an IseResult posted on iseResultEvent reaches the dialog.